The value classes' hashCode and toString code calls helpers spread over several unrelated places, with more than one formatter class. The loading animation setup's hashCode is one of them. I want them all on a single shared helper set, so there is one place to maintain.

AnimationSetup.hashCode calls Formatter.combineHash with the constant 1.0f, the running hash Integer.hashCode(duration) * 31, and the multiplier 31. It then adds Float.hashCode(minScale). Other classes reach similar helpers through shared.formatter or an unclearly named androidx.compose.animation.b.g. The new CommonHelpers gathers them. Its hashFloat takes the same argument order (value, hash, multiplier) and returns (hash + Float.hashCode(value)) * multiplier. So here I only need to swap the import and the call, not rewrite the arithmetic.

The main risk is a quiet change in hash values. I probably need to confirm that combineHash used that same formula before removing it. I keep the 1.0f constant exactly as it is. Its role, described in the comment, is a separate question from this consolidation. A test should fix hashCode for a known duration and minScale to (31·duration + Float.hashCode(1.0f))·31 + Float.hashCode(minScale). It should also check that equal setups hash equally. Other callers of Formatter still need a look before it can go.